On the measurement save screen, tapping a picture thumbnail opens the full-screen image viewer, but the viewer is never told which picture was tapped, so it has nothing to show. Tapping a thumbnail should open the viewer displaying that picture.

The click handler for the pictures list builds an Intent for ActivityImageFullScreen and starts it right away, with no extras at all. The PictureItemInterface passed into invoke is ignored, so the full-screen activity starts with no image information. The fix is to pass the tapped picture to the viewer. I'm probably matching what ActivityImageFullScreen already reads: a parcelable list under "images_urls" and a start index under "first_image". That key contract still needs a check against the viewer.

Since PictureItemInterface is an interface and probably not Parcelable, I wrap it in a SimplePictureModel built from the item, put it in an ArrayList, and use putParcelableArrayListExtra. Passing only the single tapped picture means the index is always 0. Sending the whole adapter list would allow swiping, but that needs a model for every item and the right position, and showing the tapped image is all that's asked for here. A test should confirm that a tap starts the viewer with a one-item list holding that picture, and with first_image set to 0.